Each GUI test class sets up the program on its own: loading the text bundles, creating the view manager, the document manager and the server manager, and opening a document in its window on the Swing event thread. SearchFieldTest carries a private copy of this boilerplate, with its own try/catch wrapping and a one-element array to get the window out of the lambda. These copies drift apart. The tests should instead share one common setup for the texts and managers, and one common way to open a document and get its window. That makes SearchFieldTest short and keeps it in line with the other view tests.

SearchFieldTest's @BeforeClass adds the Reststrings bundle name, loads the bundles, constructs a RestViewManager and a DocManager, and calls ServerManager.create(null). The test method then calls invokeAndWait. Inside it, it opens the document through ViewManager.getInstance().openDocument(new RestFileDoc(doc)), rethrows checked exceptions as IllegalStateException, and fetches view 0 as the RestWindow. Only after that does it type "berlin" into the search field and collect the menu rows. The window comes out through a RestWindow[1] array because the lambda cannot assign a local. CalendarWindowTest and ContactEditPanelTest carry near-identical copies. ContactsVCardTest and ContactActionsTest do much the same setup, but they call ViewManager.createInstance() instead of new RestViewManager(), which is probably part of the drift.

The test helper StartedProgram already has an onEdt that wraps checked exceptions. So I am moving the manager setup there as a static textsAndManagers(), and the window opening as a static open(RestDocument). I considered keeping CalendarWindowTest's private onEdt/open pair and copying it around. That would only multiply the duplication. A shared base class would force an inheritance shape on otherwise unrelated tests. Static helpers in StartedProgram fit the way the tests already import it.

There is one behavioural detail. SearchFieldTest takes view index 0, while the shared open returns the last view. In this class only one document is opened, so the first and last view should be the same window. Returning the last one is the more robust choice if another test in the same JVM has already opened windows. Now open runs the openDocument on the EDT and then reads the views off it, just after invokeAndWait returns. The search-field typing and the row collection stay inside a separate onEdt call, so the Swing work still happens on the event thread. The doClick calls keep using SwingUtilities.invokeAndWait directly.

Once this is done, the imports of RestViewManager, ViewManager, Messages, DocManager, RestFileDoc and ServerManager go away from this file. The other view tests switch to the same helpers as well. The test itself keeps pinning down the same outcome: searching "berlin" finds the trip first, clicking it selects the trip in weekView, and clicking the second row shows Anna in the contacts edit panel.